The real-name authentication record is stored in the general Address model. Its status, three ID photos and rejection reason go through accessors named for address parts: region code, building, room, postcode and landmark. That makes auth code hard to read and easy to misuse. The auth code should read and write these values under names that match their meaning. The stored data and the server exchange should stay the same.

Right now AuthInfoRequest parses the auth response into an Address. It puts the "status" attribute through setRegionCode. It puts img_1, img_2 and img_3 into building, room and postcode, and "des" into landmark. AuthRequest, AuthEditFragment, PushMessageHandler and Main all reach the same fields through those address-named accessors. The only thing linking "postcode" to the hand-held photo is a comment. I want to rename the accessors, not add new fields. Adding fields would change the Serializable layout and leave two names for one value. So setStatus/getStatus will wrap regionCode. The front, back and hand images will wrap building, room and postcode, and the rejection reason will wrap landmark. The field names and serialVersionUID stay as they are.

The parsing behaviour in this file does not change. A missing or non-numeric status still makes parseInt throw. Every caller of the old accessors has to move over in the same change, or the build breaks. That includes the push-status path and the status 3 check and status 2 assignment in AuthEditFragment. Other callers probably exist and still need a search. A test should parse a sample response and check that getStatus, the three image getters and getRejectReason return the matching attribute and element values.